On a picture course opened on a channel that has no music player, such as the app's own channel, tapping play hides the play icon and shows a loading spinner that never finishes. The play icon should stay visible unless the channel actually plays music.

When the play icon is tapped and it is visible, the handler resets mAlbumConfig.curPosition to 0 if it is past the end of mMusicIdsBeanList. It then hides mImageViewPlayIcon and shows mIvMusicLoading with the loading animation, and it does this whatever the channel is. Only channels 1000 and 1001 have a player behind this screen. On any other channel, probably nothing ever finishes loading to put the icon back, so the screen is left stuck on a spinning loader. The cleanest fix is to add the channel check to the same condition that already tests the icon's visibility. The position reset stays as it is, and the 1000 and 1001 paths behave exactly as they do now. I leave the rest of the handler alone instead of returning early, because whatever comes after this block still needs a look first.

A short comment explains why only those two ids get the spinner. A Robolectric test should open the course with CHANNEL_ID set to 10000 and wait for the title to load. It should then click iv_play_music, idle the main looper, and assert the icon is still VISIBLE. The existing player-channel checks keep covering 1000 and 1001.